The cache's bookkeeping goes wrong in several ways. When any slot is acquired, shrinking or clearing can spin forever, because the loop keeps looking at the same first entry. Discarding a single slot lowers the used-slot count even though the slot stays in the map, so the count drifts low. A cache filled exactly to capacity trips an assertion. Values loaded back from serialized storage are not counted toward memory usage, so the memory limit is not enforced for them. The counts should stay accurate, and shrink and clear should always finish.

Both shrinkSlot and clear take a fresh iterator from mSlotMap on every pass and look at its first entry. If that entry is unacquired, they remove it with mSlotMap.remove(keyHashCode) and move on. If it is acquired, nothing changes. The next pass then picks up the same head entry again. In clear the loop is while(true) and ends only when the map is empty, so one acquired slot anywhere in it means the loop never ends. shrinkSlot has the same problem whenever the head entry is acquired and the limits are still exceeded. The fix is to hold one iterator for the whole walk, advance it on every pass whether or not the entry is evicted, stop when hasNext() is false, and remove entries through iter.remove(). That also keeps the map's structure valid during the walk. The doc comment on shrinkSlot should then say it stops when no unacquired slot is left, not when the map is empty. Since the value is already in the entry, clear can read it directly instead of looking the key up in the map again.

Next is the single-slot discard path. It calls discardCacheSlot(slot, false) and then lowers mUsedSlotCount. But shrinkSlot and clear clearly expect discarded slots to still be in the map: they skip the shrink or discard work when mIsDiscarded is set, yet they still remove the entry and decrement. So the slot probably stays in mSlotMap after discarding, and it gets counted down twice, once at discard and once when it is actually evicted. I'll remove the early decrement, so the count drops only when the entry leaves the map. I should still confirm that discardCacheSlot itself does not touch mUsedSlotCount or the map.

The assertions use mUsedSlotCount < mCapacity. Right after the insert that brings the cache to full capacity, the count equals mCapacity, which is a valid state. So the assertion after the increment in the insert path, and the one in the discard path, should allow equality. The assertions inside shrinkSlot and clear come right after a decrement, so the strict bound holds there and they can stay as they are.

Last, when a slot's value is deserialized from the object stream, it gets mKey and mValue but mMemUsage is never increased. shrinkSlot compares mMemUsage against maxMemUsage, so restored values are invisible to the memory limit. I'll add memUsage(value) when the value is non-null, to match the null checks elsewhere. I still need to check that the path that releases a slot's value, probably shrinkCacheSlot or discardCacheSlot, subtracts the same amount. Otherwise the usage would only ever grow, or could go negative if the subtraction happens without a matching addition.

Tests should cover these cases. Clearing or shrinking with an acquired slot at the head of the map must return, and it must keep that slot while evicting the unacquired ones after it. Discarding a slot and then shrinking should lower the used count by exactly one. Filling the cache to exactly its capacity must not trip an assertion when assertions are enabled. After a value is restored, memory usage should rise by memUsage of that value, so a later shrink with a smaller memory limit evicts it.